In the book list, a row whose entry has an empty title can show another entry's title when rows are reused during scrolling. Also, the blank spacer at the bottom of the list reacts to taps as if it were an item. Empty-title rows should appear blank, and the spacer should not be selectable.

The adapter's getView only calls setText on the title TextView when entry.title is non-empty. Because convertView is recycled, a row for an empty-title entry keeps whatever text the previous occupant left there. I want an else branch that sets the text to an empty string. I'll keep customListViewCellText inside the non-empty branch, since the original intent was to style only real titles. That means a recycled view may still carry styling from before, which is probably harmless for blank text. The comment needs to say that an empty title clears the text.

The dummyView footer is a layout spacer sized from the display height minus a density-scaled offset. addFooterView(view) registers it as selectable, so it can take touches and highlight and reach the item click handling. Using the overload with null data and isSelectable false keeps the spacing and stops that. Any click handler that still treats the footer position as an item needs a check. A test should scroll a list that mixes empty and non-empty titles and confirm the blank rows stay blank, then tap the footer and confirm nothing fires.